Connections made by layering TLS over an existing socket, such as through a proxy tunnel, currently skip the host name check that plain TLS connections get. Both paths should check the server certificate against the requested host the same way.

Today the layered createSocket(socket, host, port, autoClose) just asks sslContext's socket factory for a socket and returns it. So the certificate chain still goes through tm, but nothing compares the certificate with host. My understanding is that the parent's connectSocket runs the host name verifier for plain sockets, so only the layered path misses it. That gap is why tunnelled connections behave differently from direct ones.

The fix is to keep building the socket from sslContext, cast the result to SSLSocket, and pass it to getHostnameVerifier().verify(host, sslSocket) before returning it. Using the parent's configured verifier, rather than writing a separate check, means whatever verifier is set up already applies to both paths. verify throws IOException on a mismatch, which already fits this method's signature. I'll update the doc comment and add the SSLSocket import. A test should show that a layered socket to a host whose certificate doesn't match fails, while a matching host still connects.